The protocol code and several activities are full of redundant casts and no-op statements: casting a byte constant to byte, casting an element that is already a byte, duplicate assignments, nested identical checks. They cause compiler and lint noise and hide the real logic. Remove the clutter while keeping every frame byte and value exactly as it is now.

In Protocol, getServerPort returns (byte)(0x00) and the frame builder writes (byte)(0x00) into all[2]. The literal 0x00 is a compile-time constant that fits in a byte, so it can be assigned or returned as a byte with no cast. In the loop that fills ch, each element is cast to byte and then to char. Since all is filled by byte assignments such as all[3] = (byte)StaticClass.mode, it is probably already a byte array, which makes the inner cast a no-op. I need to check that declaration before dropping the cast.

The edge case is sign extension. A char cast from a byte still goes through int, so 0xAA still becomes 0xFFAA and the existing comment stays accurate. ch also still needs at least 10 elements. The other files get the same kind of cleanup: needless String copies, toString on strings, double-to-float casts, a repeated isSocet_Connect check, and duplicate assignments. A test should confirm that getAll produces the same bytes and that ch holds identical values for negative bytes.